The notice tip dialog sometimes shows an old notice. When the activity's shared MessageViewModel already holds the answer to an earlier notice request, opening the dialog again makes it react at once to that stale answer instead of waiting for the new one. The dialog should act only on the result of the request it is waiting for.

Right now NoticeTipDialog gets a MessageViewModel scoped to the FragmentActivity and observes getLastNoticeResult(). In onChanged it removes itself and acts on the first value it receives. LiveData delivers any value it already holds to a new observer as soon as that observer becomes active. Because the view model is scoped to the activity, a result from an earlier request can still be stored there. That stale value arrives first, the observer removes itself, and the dialog uses old data. The real answer to the current request is then never seen.

My fix is to read getValue() once before calling observe and keep it. In onChanged, if the incoming value is that same object by reference, I skip it and keep observing. I compare by reference rather than with equals so that a new answer with equal content is still accepted. If nothing was stored, the saved value is null. A null delivery then matches it and is ignored, which the existing null check would have ignored anyway. I also keep the LiveData in a local so that removeObserver acts on the same instance that observe registered on. A test should set a value on the view model, open the dialog, confirm nothing is shown, then post a new result and confirm it is handled exactly once.